Several data-binding classes, including the PK-finish dialog binding, declare their own bindable lifecycleOwner with an abstract setter and a getter. These hide ViewDataBinding's built-in lifecycle owner. Bindings should use the standard lifecycle owner so lifecycle-aware data observation works as expected.

ViewStartPkFinishBinding declares a @Bindable protected LifecycleOwner mLifecycleOwner, an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() that returns that field. ViewDataBinding already provides setLifecycleOwner and getLifecycleOwner. Here the subclass makes setLifecycleOwner abstract and answers the getter from its own field, so a concrete implementation probably just stores the value as an ordinary variable. The base class then never gets the owner it uses to observe LiveData. The same pattern appears in RecyclerItemAudioConnectedBinding, PopRoomSettingsBinding, DialogRoomSettingBinding, FragmentCallBinding and the other binding classes.

I'm dropping the field, the abstract setter, the getter and the LifecycleOwner import, so calls fall back to ViewDataBinding's versions. Existing callers of setLifecycleOwner should still compile against the base method. The real cause is probably a layout variable named lifecycleOwner, and that needs a look. The concrete binding implementations and any setVariable calls that use a lifecycleOwner BR id need a look too. A test should set an owner on the binding, confirm getLifecycleOwner returns it, and check that a LiveData change updates the view.